In the option strategy screens, the underlying-option picker goes wrong once the user scrolls past the first 10 entries. Later pages should bring in the same kind of contracts as page 1, so that options such as M02550 can be reached and picked.

When the last row becomes visible, this scroll listener checks that lists.size() is below totalSize and that it has not already asked at this size. It then records requestedSize, bumps fragment.page, and calls QqGetStockRightList(10, page, "2", code). The existing comment admits that page 1 uses type "3". So every later page is probably asking for a different category of contract than the first. That would explain entries on the second page being wrong or missing. The fix is to send "3" here as well, to match page 1. I am not changing the paging guard or the page increment. I will update the comment, which now describes "2" as deliberate.

The same "2" is hard-coded in the sibling $8 listener and in Option_Strategy_Dadie_Fragment's pagination, so all three need the same change. A test should open the dadie strategy and pick M02550 from the picker's second page. It should then check that the selected contract still starts with "510050P" before moving on to the usual M02350 flow.